On the personal center page, the user level row always shows for logged-in users, even when there is no level to display, and its text never reflects the user's actual medal level. The invitation code area is also not shown, though logged-in users need to see their code. The bottom entry grid can pile up duplicate items when refreshed. The level row should appear only when a level name exists, and the invitation code should be visible.

In the logged-in branch, `llPersionLevel` is made visible unconditionally, and `tvPersionLevel` never gets a value computed from the user's data. I want `CommonUtils.getMedalLevelName` to produce the label from `agent_flag`, `terminal_user_level` and `agent_aptitude`. The row is shown only when `StringHelper.hasText` says the name is non-empty, and hidden with GONE otherwise so it takes no space. In the same spot I make `llInvitationCode` visible and fill `tvInviteNum` from `getTerminal_user_id()` with "100" appended, matching how the code is formed. The logged-out path probably needs a look so these views are hidden again after logout.

Separately, `setButtomTypeData` adds 7 entries for agents or 9 for everyone else into `persionTypeList`. Nothing empties the list first, so each refresh (for example after login state changes) appends another set. I clear the list at the top of the method rather than guarding each add, because the whole list is rebuilt from scratch anyway. A test should check that calling it twice still gives 7 or 9 entries. It should also check that the level row is gone when the level name is empty, and that the invite code text is the user id followed by "100".